The element wrappers still expose stereotype editing as addStereotype/removeStereotype taking a Stereotype, while the shared element interface now expects addRelatedElement/removeRelatedElement taking a ClassifierDescriptor. The array readers need to return ClassifierDescriptor[] too. Stereotype additions are also done in two different ways: a direct list edit when the element has no subscriptions, and one of several near-identical action classes when it has. Please bring this wrapper in line with the renamed interface, and make adding by name or by descriptor behave the same on both paths so the wrappers stay consistent.

Today `addStereotype(String)` checks the subscriptions. With none, it fetches the stereotype list and the node's value holder and calls `list.addByName(name, owner)`. With subscriptions, it builds an `AddStereotypeNameAction` and hands it to the stereotype service. It uses only the first subscription's source, cast to `DiagramElement2`, and the "stereotypes" holder, cast to `ProxyValueHolder`. `addStereotype(Stereotype)` follows the same pattern with `list.add(...getModel2())` and `AddStereotypeAction`. `addTaggedValueByName` repeats it with `AddStereotypeNameTask`. That gives three action types for what is really one operation. The read side calls `list.toArray()`.

The need comes from the interface. Its methods are now `addRelatedElement`/`removeRelatedElement` over `ClassifierDescriptor`, so these overrides no longer match. The sibling wrappers are moving the same way: they route their direct path through a single `StereotypeTask` run with `actionPerformed(null)`, and use that same task for the service path. I will do the same here. I could leave the direct-path `addByName` and `add` calls as they are and only swap the service-path class. But then the no-subscription and subscription paths would do the work through different code, and any difference between them would stay hidden until someone hits it. Running one task type on both paths keeps the behaviour in one place.

The remove methods stay as direct list edits. They only change their parameter type to `ClassifierDescriptor`. They still cast to `ModelElement48` and remove `getModel2()`, and a null list is still a no-op. The null-argument check in `addRelatedElement(ClassifierDescriptor)` still runs before anything else, so a null descriptor still raises `IllegalArgumentException`.

The readers switch from `toArray()` to `getElements()` on the list. `toStereotypeArray` and `getStereotypeArray` now build and cast to `ClassifierDescriptor[]` while keeping their names. Their null handling is unchanged: a missing list throws `NullPointerException`, and a null element array returns null. The name readers still turn a null array into an empty one.

The edge cases need care. On the direct path, `list` and `owner` are still fetched but are no longer used. The comment claiming `getStereotypes` must be non-null there probably no longer holds, because the task does the work now. Whether a null list now throws depends on what the task does, and that needs a look. Likewise, the note that the stereotype's node rather than the wrapper is stored is only true if the task stores `getModel2()`. I should confirm that, or removal by another wrapper of the same node will stop matching. The `(ClassifierDescriptor) create(...)` casts throw `ClassCastException` if `create` ever returns a wrapper that does not implement the new type. The tracker lookup on the service path stays the container/context chain used before. The doc comment on `addTaggedValueByName` still names the old task class and needs a look.

Callers of the old method names and of `Stereotype[]` return types elsewhere in the project will have to follow. Tests should pin down several things. Adding by name and by descriptor with no subscriptions should update the list. With subscriptions, the service should receive the task together with the first source and the "stereotypes" holder. Removal should work through a different wrapper of the same node. `toStereotypeArray` should return null for a null element array, and the name readers should return an empty array in that case.